When the database query for the filter list fails, the refresh thread currently swaps in an empty list. That lets every number through a blacklist and rejects every number from a whitelist until a later refresh succeeds. A failed read should instead keep the filter type and list already in use.

Right now getFiltrateList runs IF_DBPool.executeQuery and loops on rs.next(). When the query fails and executeQuery returns null, calling next() throws. The catch then returns the still-empty tempList. The refresh loop cannot tell that empty list from a genuinely empty table. Inside synchronized(fm.filtrateList) it sets filtrateType, clears the list and copies in nothing. So a single database hiccup turns a blacklist into "allow all" and a whitelist into "deny all".

I'll check for a null ResultSet up front and return null to mean "could not read". In the loop, I'll only take the lock and replace the type and list when tempList is non-null. Type and list must stay together so a whitelist type is never paired with the old blacklist contents.

A failure partway through the rows still returns the partial list. I'm leaving that behaviour as it is, and the comment should say so. I still need to check whether executeQuery can throw rather than return null, and whether anything else calls getFiltrateList and would now receive null.

A test should cover three cases. When the query returns null, the existing filtrateType and filtrateList are left unchanged. When the query succeeds with zero rows, the list is cleared. When it returns rows, the type and list are both replaced.